The test suite carries near-identical recursive helpers that search an activity's view tree for the first widget of one kind, one for the slider and one for the text field. Tests need a single shared way to find the first view of any given type, instead of copying the walk again for each new widget.

In JobsTest, findSlider and findField are the same depth-first walk over the view tree. Each returns the view itself if it matches, otherwise recurses through the children of a ViewGroup in order and returns the first hit or null. They differ only in the type checked and the cast. Every new widget a test wants to reach would mean another copy. StartTest already holds shared static helpers that other tests call, including the licence setup, so I'll put one generic static method there. It takes a root view and a Class<T> bounded by View, uses type.isInstance for the check and type.cast for the return, and keeps the same child order and null result.

I chose a Class token over a caller-side cast because it keeps the call sites type-safe and lets a subclass match, exactly as instanceof did. The JobsTest call sites then pass SeekBar.class and EditText.class and the two old helpers go away. The slider-progress test and the activation-code test should still find the same widgets and pass unchanged.